The keyboard extension dialog reaches the streaming activity through a getter on the application context. Elsewhere in the app, code now reads the current session host straight from the shared context object. This dialog still goes through the old accessor, so it no longer matches that convention and may not compile once the accessor is gone. The dialog needs to read the session host the same way as the other dialogs. Its behaviour must not change: opening the keyboard, hotkey and extra-keyboard panels, hiding the keyboard, and forwarding touch events all work as before.

The dialog gets the session host from `AppContext.getInstance()` in five places. Three are the click branches that open the keyboard, hotkey and extra-keyboard panels. One is the hide-keyboard branch. The last is the touch path that forwards a `MotionEvent` to the underlying activity. Each call uses `getSessionHost()`. The result is cast to `StreamViewActivity`, and then either `setLocalInputMethodEnabled(false)`, its `streamView`, or `dispatchTouchEvent` is used. Alongside this, `ScaleDialog` is moving to read the `sessionHost` field of `AppContext` directly. `MetricsDialog` is switching its own host lookups from `getHost()` to `getDialogManager()`. So the getter on the context is being retired in favour of the field. This dialog has to follow, or it will probably stop building.

The fix is to swap each `getSessionHost()` call for a read of `AppContext.getInstance().sessionHost`, keeping the local variable type `StreamViewHost` and the casts as they are. I could add a local helper or cache the host once per dialog, but the host can change between sessions. Reading it fresh at each use matches how the getter behaved and how `ScaleDialog` does it. I also leave the null handling alone. The hide-keyboard and touch-forwarding paths check for null before casting. The three panel-opening branches still cast without a check, exactly as today.

I should search the rest of the project for remaining callers of `getSessionHost()` before removing it. A test should check three things. Tapping the keyboard, hotkey and extra-keyboard buttons (including the "Alt" ids) disables local input and shows the right dialog name. Portrait mode picks "portrait_keyboard". Touch events still reach the activity when a host is set, and are dropped quietly when it is null.